When a page asks for the bridge script through the prompt handshake and the wni/wnInterface.js file under documentRoot is missing or unreadable, the page gets no usable script. Instead, fall back to the script AppConfig already builds, so pages still get a working bridge.

In the prompt handler of BridgeChromeClient, an exact match after trimming is answered by passing StringUtils.readTextFile of documentRoot + "wni/wnInterface.js" straight into result.confirm. If that file is absent, readTextFile probably returns null, so the page is handed null rather than a script. AppConfig already holds a deviceInfo value, which I take to be the script it builds itself. That makes it the natural fallback, and I avoid generating anything new in the chrome client.

I read the file into a local, and if it is null I confirm with AppConfig.getInstance().deviceInfo. The debug log and return true stay as they are. An empty but present file still wins over the fallback, which matches "without that file". I still need to check whether readTextFile can throw instead of returning null. A test should run the prompt handshake with no wnInterface.js present and assert that the confirmed string equals deviceInfo. A second case should put a file in place and assert that its text is returned.